Several composable slot bodies still refer to the value returned by compositionContext() through a type whose name (vx2) says nothing about what it is. That makes node-setup code like ComposeSlot's hard to read and review next to the other screens being cleaned up. The value is the composition-local map handed to setCompositionContext, and its type name should say so, the same way in every slot and screen that builds layout nodes. Nothing about composition order, key hashing or node setters may change. This is a readability pass only.

ComposeSlot builds several Box-style nodes. Each builder follows the same steps. It computes a key hash with ti0.j0, takes scope.compositionContext(), materializes the modifier and fetches NodeSetters.factory. It then sets the measure policy and composition context, and sets the composite key hash only when the scope is inserting or the next slot differs from the hash. The value from compositionContext() is typed as vx2 in four places: once in the first builder, and as compositionContext2, compositionContext3 and compositionContext4 in the others. That name is unclear to anyone reading the node setup. The value is the map of composition locals that setCompositionContext receives, so the type name should say that.

I am renaming the type to CompositionLocalMap, not adding comments at each use. The same vx2 declaration also appears in MapScreenSlot, DriverHomeContent, RouteMarkerContent and LoginScreenContent, so a comment per use would spread and drift. A single rename keeps every node-building site consistent. The same pass renames other unclear types and holders too. In the other files these include PaddingValues, ComposerCompanion for the empty-slot marker, LocalContext, DpSize and ColorProducer. ComposeSlot's only direct exposure is the composition-context type, so that is the only type reference I change here. In the second builder I also rename the int local n5, which records whether the composite key hash must be written. Its logic stays as it is: 0 when not inserting and nextSlot() equals keyHash2, otherwise 1, with updateNode called only when it is nonzero. The new name does not describe that role, so a later pass should probably give it a clearer one. Behavior is unaffected either way.

The edge cases here are about compiling, not runtime. Every file that declares or imports vx2 has to move to the new name in the same pass, or the build breaks. Anything that returns the type also needs a look, especially compositionContext() on the scope and composer.m(), so their signatures agree with the callers. The final modifiers on compositionContext2 through compositionContext4 must stay, and so must the ordering comment about startNode and end(true) in the first builder.

No test can see a pure rename, so the checks are that everything compiles and that existing composition behavior is unchanged. A useful regression check would exercise a ComposeSlot recomposition. It should confirm that the composite key hash is written on insert and skipped on a pass where nextSlot() already holds the same hash, and that the composition-local map reaches setCompositionContext as before.